The runnable that shows a toast on the release-message screen is misleadingly named. Its field, constructor parameter and doc comment all talk about a "name", and it calls an activity helper called setName that actually shows a toast. The names should say what happens, so readers aren't misled.

Today ReleaseMsgRunnable stores a String called name and calls activity.setName(name) when run. In ReleaseMsgActivity_, setName(String toast) only calls super.showToast(toast), and nothing there sets a name. The sibling helper saveMessage likewise just calls super.submitMessage. The wrong labels probably come from how the helpers were first named. Anyone reading the runnable would expect it to update a name field, when it really displays a message.

I'm renaming the activity helpers to superShowToast and superSubmitMessage, so each one names the base method it forwards to. In the runnable, the field, the constructor parameter and the Javadoc all become "toast", and run() calls superShowToast. Behavior doesn't change: the same string still reaches super.showToast. Every other caller of setName or saveMessage still needs a check, likely ReleaseMsgSaveTask and the places that build the runnable, so nothing is left calling the old names. Since this is only a rename, compiling the code is the main check. A simple test could confirm that running the runnable passes its string to showToast.